CapturedActionHandler does far more than its job. Besides handling coupon-use popup events and deferred permission results, it also implements Google datatransport and ExoPlayer callback interfaces. Those forward into DefaultScheduler and AnalyticsCollector internals by casting its three generic constructor slots to unrelated types. That couples app UI code to third-party library internals, and it invites ClassCastException if the handler is ever built with the wrong arguments. Please reduce the handler to the app callbacks it actually serves and drop its dependency on those library internals, so it can be understood and changed safely.

Today CapturedActionHandler holds three untyped slots: owner, payload and extra. It implements DeferredAction, EventListener2, SynchronizationGuard.CriticalSection and ListenerSet.Event. Its execute() casts the slots to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. Its invoke(listener) casts them to EventTime, TrackGroupArray and TrackSelectionArray and calls AnalyticsCollector.i. The class comment says so: the slots mean different things depending on which callback fires. The code itself warns that a mismatch throws ClassCastException. onEvent(Int) for the coupon bottom sheet and onPermissionGrantStatus(Int) for the file chooser are the app's own uses. The datatransport and ExoPlayer paths are foreign to this file.

I want to drop the two library interfaces, their execute and invoke overrides, their imports, and the two matching lines in the KDoc. The handler keeps only DeferredAction and EventListener2. I considered splitting the library forwarding into separate small classes instead. But nothing in this UI/coupon package should be reaching into scheduler or analytics internals, and those libraries drive their own callbacks. So I'd rather remove the paths outright. I also switch the CouponData import to app.store.model.CouponData, since that is where the coupon model is referenced from now.

The same pattern exists in WebLoginRunnable. Its dispatch forwards action 1 to DefaultScheduler.a and any other action to MediaSourceEventListener.EventDispatcher.a. That code has to go too, leaving action 0 (the login path) and an empty else branch. Before deleting, I need to check that nothing constructs CapturedActionHandler expecting it to act as a CriticalSection or ListenerSet.Event. I also need to check whether anything builds WebLoginRunnable with a non-zero action; probably only LoginHandler builds it, with action 0. Any such callers would stop compiling, or silently do nothing in the runnable's case.

Tests should pin down behaviour, not just compilation. onEvent on a handler built with a BottomSheetController, CouponData and CouponListAdapter should still drive the coupon flow. onPermissionGrantStatus should still reach the file chooser. Running WebLoginRunnable with action 0 should still queue MemberInfoCall and call runNext. Any other action value should now do nothing rather than throw.